The image operation pop-up cannot open the page behind an operation image, and it cannot tie a share back to its promotion. The model handed to that pop-up carries only the number, title, link, image, message and buttons. The operation entry needs to carry its promotion and the page its image opens, and both must survive the trip between screens.

Today OperationModel holds a number, a title and link, an image URL, a message and a list of buttons. It passes between screens as a Parcelable, with the constructor reading fields in the same order writeToParcel writes them. The image pop-up now has to open a page when its image is tapped, and the share path through ShareManager takes a promotion id as an extra. The model has no place for either value, so the dialog has nothing to read. I am adding a public int promotionId and a String jumpUrl. This matches the existing public-field style, so I am not adding a separate bundle argument next to the model.

Both fields go at the end of the parcel, read and written in the same order. A mismatch would silently shift the values. jumpUrl may be null, and writeString/readString handle that. The promotion id defaults to 0. A test should set promotionId and jumpUrl, show the dialog, tap the image, and check that an activity starts with that URL. A round-trip through a Parcel would also be worth pinning.